The flight search screen's view binding fails to bind. It looks up the one-way, round-trip and multi-city trip-type buttons under camelCase ids, but the layout probably declares them with snake_case names. The binding then reports a missing view and the screen cannot open. Make the binding find these three buttons.

In FragmentFlightSearchBinding's bind path, each view is fetched through p_2.h(rootView, id), and a null result breaks to missingId. For the trip-type buttons, the id is currently set to R.id.btnOneWay, R.id.btnRoundTrip and R.id.btnMultiCity. The layout probably names these buttons btn_one_way, btn_round_trip and btn_multi_city. If so, the lookup misses and binding fails at the first of the three. I still need to confirm those names in the layout XML.

I'm changing only the id references and keeping the Java field names btnOneWay, btnRoundTrip and btnMultiCity. Callers use those fields, so renaming them would ripple through every caller for no gain. Renaming the XML ids to camelCase is the other option, but that could break other references to those ids, so I'll check what else uses them first. Neighbouring ids such as layoutDepartureDate and tvFromAirportCode stay camelCase. A test should inflate the fragment and assert that bind returns non-null buttons.